The navigation callbacks on the feature screens are named inconsistently: one screen reports a finished save as onSaved, another as onPromotionCreated. The business promotion screens should use shorter, uniform callback names, with a finished creation reported as onCreated, so screens and graphs read alike and are easier to maintain.

Right now the business promotion graph wires the list screen with onCreateClick, which navigates to BusinessPromotionRoutes.CREATE with launchSingleTop, and onPromotionClick, which opens BusinessPromotionRoutes.detail(it). CreatePromotionScreen gets onPromotionCreated, which calls popCreateToList with the LIST route and the "refresh_promotions" key. The promotion screens' parameters are being renamed to onCreate, onDetail and onCreated. Because the graph passes them as named arguments, it has to follow those names or it stops compiling. I only change the names and leave every lambda body as it is. The single-top create route, the detail route and the refresh key must stay exactly the same, because the comment warns that the list never refreshes if the key drifts.

The events and jobs graphs are getting their own callback renames at the same time. Their create screens also move to onCreated, so I should check that every call site across features now matches its screen. The new BusinessPromotionTest drives these screens. It should confirm three things: that saving a promotion returns to the list and reloads it, that tapping an item opens its detail, and that repeated create taps do not stack extra screens.